The event bus's post and forEvent work, but their generic typing is looser than it needs to be. The class key used by post is a projected type, and the flow created on first lookup has no explicit element type. I want the typing tightened so posting type-checks cleanly against the flow returned for that class. Delivery must stay exactly the same: keyed by the event's runtime class.

Right now post looks up its flow with event::class.java. For a T : Any, that gives a Class<out T>, so forEvent ends up inferred against a projected type, and the emit(event) call relies on that inference lining up. Using event.javaClass gives a Class<T> directly, so forEvent(...) returns MutableSharedFlow<T> and emit takes the event as-is. At runtime both expressions return the object's concrete class. The existing comment's promise still holds: a subclass event reaches only subscribers of that exact subclass, never those of its parent type.

In forEvent, the getOrPut default lambda builds MutableSharedFlow() with the element type left to inference. Writing MutableSharedFlow<T>() makes the stored flow's type match the cast that follows. The cast and its UNCHECKED_CAST suppression stay, because the map still stores flows under a wider type. No caller should need to change, though other code using ViewModelBus probably deserves a quick look. Tests should pin down three things: a posted event reaches a collector of forEvent for its exact class; a subclass event does not reach a parent-class collector; and repeated forEvent calls with the same class return the same flow instance.